In the coupon goods list, course cards show wrong details after scrolling. The time, status and difficulty labels sometimes vanish on normal course items when their rows are reused from items that hide them. The cover image also seems to skip the custom handling its listener-based load is meant to apply. Every card should show the labels that fit its own data and load its cover with the intended handling, however rows are recycled.

Two problems sit in CouponGoodsAdapter. In the cover binding, a Glide request with a RequestListener loads item.img into cv_cover, and then a second plain Glide request loads the same image into the same view. Glide probably cancels the earlier request on a target when a new one starts, so the plain load wins and whatever the listener does is lost. I keep the plain load but move it before the listener-based one, so the listener request is the last on cv_cover. Dropping the plain load outright is also an option, but moving it is the smaller change. The tv_old_price strike-through and the img_hot load stay as they are.

The second problem is recycling in the lower binding. One branch hides tv_difficulty and tv_zhuangtai, and probably tv_time too. The else branch sets text but never makes those views visible, so a recycled holder keeps those views GONE. I make the else branch set tv_time and tv_zhuangtai to VISIBLE first. In its liveTime sub-branch I also show tv_difficulty, since the empty-liveTime sub-branch already hides it. A test should scroll a list that mixes both kinds of items and check that each row's labels match its own data, whether liveTime is empty or not. It should also check that the cover shows the listener's handling.